The preferences store that backs the Storage interface depends on a helper type, b_2, whose name and method names (a, a, b) say nothing about what they do. That makes this class hard to read and review, and easy to misuse. We want it to rely on a clearly named preferences-backed store with readable get, put and remove operations. Behaviour must stay the same on API 19 and later, and the pre-19 path should be left as is.

Today the constructor checks Build.VERSION.SDK_INT. On 19 and above it builds a b_2 from the Application and only sets nativePreferences. Below 19 it sets only sharedPreferences. The get, put and remove methods each repeat that same check. On the newer path they call nativePreferences.a(key), a(key, value) and b(key). It is unclear what b_2 does with the Application or which preferences file it ends up using. Nothing at the call sites tells the reader that one a is a read and the other a write.

I plan to switch the field to SharedPreferencesStore from the core storage package and rename the calls to get, put and remove. For the constructor, I would rather pass in a SharedPreferences instance than have the store take the Application. Then this class decides which file is used, and the store is just a thin wrapper. I'll use PreferenceManager.getDefaultSharedPreferences(application). That keeps data in the same place only if b_2 used the default preferences too, and I still need to confirm that. If it used another file, existing values on 19+ devices would seem to vanish. The sharedPrefsName argument is still not used on this path, as before.

SharedPreferencesStore has to exist in core with that constructor and those three methods, so core needs a matching change. Any other b_2 users need a look. A test should check, on SDK 19 or later, that put followed by get returns the value. It should also check that remove clears it, that a null key returns null, and that a value written earlier to the default preferences can still be read.